When choosing a house, starting the camera immediately replaces the fragment's current photo with the camera's target file, even if the user then cancels the camera. A previously chosen photo is lost, and an empty or missing image may be treated as the house photo. The photo should change only after a picture is actually taken.

Right now the camera branch in `ChooseHouseFragment` builds a FileProvider URI for the new image file. It assigns that URI straight to the public `photoUri` field and passes it as `EXTRA_OUTPUT`. `onActivityResult` only logs `photoUri` in the `ACTION_CAMERA` case. So the field already points at the camera file before we know whether the user took a picture. If the user backs out, `photoUri` still names a file the camera never wrote. Any earlier selection, such as a gallery pick, is overwritten.

I'll keep the pending camera target in a private `cameraPhotoUri` field and copy it into `photoUri` only in the `ACTION_CAMERA` case. That case probably runs only on a successful result, but I need to check that guard in this file. `SignupCollectPhotoFragment` has the same pattern, so it gets the same treatment and its comment is updated to name the new field.

Tests should check three things. A cancelled capture leaves `photoUri` unchanged. A successful capture sets it to the URI that was handed to the camera. A later gallery pick still replaces it as before.